The school video screen no longer builds against the upgraded picture selector library. It still uses the old selector import and the old way of reading picked results. It also does not match the setup hook the base activity expects now. Its select button relies on path and remark helpers that do not exist. The screen should compile and set itself up again. Picking a video should upload it from a readable file path, with an empty remark, as picker uploads already send.

Right now the activity imports PictureSelector from the library's old package and reads picker results with obtainMultipleResult, and neither exists in the new selector version. The other activities switch to obtainSelectorList and the basic package, so this one should follow. Its presenter and photo widget are created in an overridden initPresenter. The base activity's hook is probably named init now, so the override has to be renamed or it stops overriding anything. I still need to check BaseActivity to confirm the name. onSelectClick calls getUploadPath and getUploadRemark, and neither is defined, so the class cannot compile until they exist.

For the path, I resolve it with the shared helper getMediaPath on the first item of selectedMedia. It prefers the real path and falls back to getPath. With the newer selector, getPath alone is probably not a plain file path. Keeping the rule in one shared place means every screen picks the path the same way, with no local copy here. When nothing is picked, meaning selectedMedia is null or empty, getUploadPath returns null and does not index into the list. The remark is always the empty string. That matches the "" already passed to uploadSelected in onActivityResult.

A test should pin down a few things. A result for request code 1001 fills selectedMedia through obtainSelectorList and triggers the upload. Tapping select with no pick passes a null path without crashing. When an item has a real path, that path is uploaded instead of the plain path.